Scheduling in our Rx chains goes through in-house wrapper classes: ThreadSchedulers for background printing work, and MainThreadSchedulers or MainThreadScheduler for UI delivery. We want these replaced everywhere by the standard RxJava and RxAndroid schedulers, so threading is consistent and easy to read, and the custom layer can go.

In this invoice print job, queryPrintCommand is subscribed on and observed on ThreadSchedulers.background. The handler is a BaseToastErrorHandler that logs the returned command list. The work is I/O-bound, since it queries commands and talks to a printer. Schedulers.io() therefore fits both subscribeOn and observeOn, and it matches what the UI code already uses for its subscribeOn. I am not switching observeOn to the main thread. onNext keeps doing print-side work, so staying on the io pool keeps today's off-main-thread behaviour. What I can't confirm is whether ThreadSchedulers.background was a single-threaded or bounded executor. If it was, jobs that relied on being serialized could now overlap on the io pool, and I still need to check that.

The same swap applies to the label-kitchen and kitchen jobs. UI callers move from MainThreadSchedulers.mainThread() and MainThreadScheduler.get() to AndroidSchedulers.mainThread(). Once no references remain, the wrapper imports can go. A test should assert that print callbacks still run off the main thread and that UI consumers still run on it.